In the app list, download progress and the "install" state sometimes show up on the wrong row. After scrolling, a recycled row displays another app's percentage or button text. Each row should only ever show its own app's download state, including after its view has been reused.

In getView, the adapter binds a ViewHolder to a model and registers a progress callback that captures both oneModel and holder. When progress arrives, the callback records the value in map under oneModel.packageName and then writes straight into holder.btnState and the related views. Adapter views get recycled, so by the time the callback fires, that holder may already be bound to a different package. The update then lands on the wrong row.

My fix is to have the holder remember which package it currently shows, set in getView next to the name, and have the callback return early when the package no longer matches. The map write stays ahead of that check, so a later rebind can still read the last progress. Cancelling callbacks on recycle would be harder, because the download API probably offers no unregister hook. A test should scroll a row away mid-download, rebind its view to another package, and check that progress doesn't touch it while the map still updates.